Batch request handling has three faults. A Content-Type whose charset name is malformed produces an unexpected exception instead of an unsupported media type error. A Content-ID substitution on a bodiless operation, such as a delete, probably fails. And after a substitution, the reported content length no longer matches the body actually handed out. All three should behave correctly.

Today BatchOperation checks the request charset with Charset.isSupported. For a syntactically illegal name, that call throws IllegalCharsetNameException instead of returning false, so the intended 30139 unsupported media type error never appears. CharsetUtil already has an isSupported that catches IllegalArgumentException. I will make it public and use it both here and in HttpServletRequestWrapper, which has the same check, rather than wrapping each call site in its own try/catch.

The Content-ID replacement always rewrites requestURL. It then goes on to rework the body text, building on whatever getReader produced. With a null body there is nothing to decode, and that path probably breaks, so I return right after the URL update when body is null.

getContentLength returns body.length, the raw original bytes. Once recomputeBody is set, what gets handed out is bodyStr, and its byte length can differ, because the new IDs may be longer or shorter. In that case I encode bodyStr with requestCharset and return that length. The null-body case still returns 0.

Tests should cover three things: a malformed charset name yields the 30139 error; a delete with a Content-ID reference gets its URL rewritten without failing; and the content length after a replacement equals the number of bytes the input stream yields, including for a multibyte charset.